Managed `Item` objects misbehave in several ways.

- `getTags()` and `getLabels()` return one-time copies, so adding to or removing from the returned list never reaches the database.
- Field defaults set while an object is being constructed are always thrown away, even when the caller asked for defaults to be kept.
- Assigning an object that belongs to a different Realm is accepted silently.
- Two proxies for the same stored row can compare unequal.

I want the string lists to be live views of the stored data. I want defaults honoured when requested, cross-Realm assignment rejected with a clear error, and equality based on what the row actually is.

Right now `getTags` and `getLabels` read `row.getValueList` into a fresh `RealmList<String>` and hand that back. A caller who mutates it is editing a throwaway list, which is the main bug. I'll build the `RealmList` over the row's value list itself, typed as `RealmFieldType.STRING_LIST`, and pass it the proxy's Realm so it behaves like any managed list. The catch is `createDetachedCopy`: it currently passes those getters straight into the unmanaged object's setters. Once the getters return live lists, the unmanaged copy would carry a managed list tied to the Realm. So the copy has to take a snapshot, via `toArray` into a new unmanaged `RealmList`.

`dropDefault()` currently returns true whenever `proxyState.isUnderConstruction()`, so every assignment made by the model's constructor is discarded. That is correct when no defaults are wanted, but wrong when `proxyState.acceptDefaultValue` is set. I'll make it drop only when constructing and not accepting defaults.

That loosening creates a risk for `setItemId`. It is the primary-key setter, and the key is probably fixed when the row is created. With the new condition, a constructor default for `itemId` would fall through and try to rewrite the key mid-construction. So `setItemId` keeps refusing any write while under construction, regardless of `acceptDefaultValue`. The other setters just follow the updated `dropDefault()`. I should still check that the code creating proxies sets `acceptDefaultValue` consistently, because that flag is the only thing deciding between the two behaviours.

In `managed()`, anything that is already a `RealmObjectProxy` is returned as is, even if it lives in another Realm. Linking to it would point the row at a foreign object. I'll compare the Realm paths and throw an `IllegalArgumentException` ("'value' belongs to a different Realm.") when they differ. I'm keeping the path comparison rather than comparing Realm instances, because `equals` already treats the path as identity and separate instances can open the same file.

In `equals`, the tables are compared with `==`, so two proxies for the same row fetched through different `Table` handles are unequal. I'll compare table names null-safely instead, keeping the path and object-key checks. It would be worth checking whether `hashCode` agrees with this. If it hashes something like table identity, it should also use the name.

Tests should cover these behaviours:
- Adding a tag through `getTags()` and reading it back from a freshly queried object shows the tag.
- A detached copy's lists are unmanaged and unaffected by later managed edits.
- Constructor defaults survive when accepted and are dropped otherwise, with `itemId` left untouched in both cases.
- Setting a relation to an object from another Realm throws.
- Two separately queried proxies of the same row are equal.